Several screens each hand-write a full TextWatcher with two empty methods just to react when a field's text changes: the ad editor's title and text, the package search box, and the stock purchase settings inputs. The settings screen even keeps its own public helper for this. These should all go through one shared way of forwarding typed text to a callback, so the boilerplate stops being repeated.

Today the ad editor in AyarlarActivity wires its title and text fields through a local public static helper, typed, which builds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing and whose afterTextChanged calls callback.a(text.toString()). PaketYonetimActivity and StokSatinAlmaActivity write the same empty-method watcher inline. A shared adapter in the unnamed package, TextWatcherAdapter, takes a y10 callback plus a byte argument, so I drop typed and wrap both SettingsCallback instances in new unnamed.TextWatcherAdapter(..., (byte) 0). I pass (byte) 0 as the other call sites do; what that byte selects is unclear from here and needs a look in the adapter, as does whether it hands the callback a String (the other screens cast the argument to String, which suggests it does).

Removing typed is only right if nothing else calls it, since it was public; I need to search the project before deleting it. Behaviour should stay the same: the callback fires after each change with the full current text. A test should type into the title and text fields and check that the preview updates and that publishing still depends on both being filled. The test helpers for opening the map screen are being consolidated into a shared drawOnMap alongside this.